The contact-photo setter in our messaging code is hard to read and maintain. Parameters and locals in setContactImage and its photo-loading helper have names like s, s1, imageview, flag and bitmap1, so the number-to-photo-id-to-bitmap flow is hard to follow. The same problem runs through the background photo-load task, the handler that applies loaded photos, and ContactRecord. We want clear names that say what each value is (phone number, photo id, target view, placeholder frame), while keeping behaviour, cache keys, threading and log text exactly as they are today.

Today trySetUserPhoto takes an ImageView and a String called imageview and s. If the number is a secretary number, it sets the default frame and returns a flag that is false. Otherwise it looks up a string in the secondary cache by the number. On a miss it asks ContactApi for the contact. If there is none, it returns false. If there is one, it turns the contact's photo id into a string and stores it under the lock. It then looks up a bitmap by that id. If the bitmap is missing or recycled, it shows a frame picked from the id, caches that frame under the id, creates the two-thread pool lazily if it is null or terminated, queues a UserPhotoLoadTask and returns true. On a cache hit it sets the cached bitmap and returns true.

Nothing here is broken. The cost is reading it. s1 is the photo id, but the log line calls it contactId, and nothing in its name says which it is. bitmap1 is a placeholder, not a real photo. I name the values for what they hold: imageView, number, photoId, contactNumber, frame, loadTask, and photoSet for the flag. I use photoId rather than contactId because the value comes from getPhotoId. I leave the log strings as they are, including "contactId: ", because people may be searching logs for that exact text. The public signature of setContactImage keeps its types and order, so callers such as UserPhotoHandler's fallback path are not affected.

I thought about going further: dropping the photoSet variable and returning false directly in the secretary branch, or moving the executor setup into a helper. Both would change the shape of the method, and I want a rename that can be checked line by line for the same behaviour. So control flow, the synchronized(lock) block around putSecondaryString, and the order of setImageBitmap, putBitmap and execute all stay as they are. The new names don't clash with the fields this class uses (cache, lock, executor). In the related classes, though, the constructor and setter parameters get the same names as the fields they fill, so those assignments need this. to avoid assigning a parameter to itself.

The other files get the same treatment. UserPhotoLoadTask gets setter, phone and view, plus photoId and a payload array. UserPhotoHandler gets key, view and args, and the '\003'-style case comments go. ContactRecord's setters take parameters named after their fields. The payload layout {photo id, view} that the handler reads for message 3 must stay the same. One risk: a plain text replace of short names like s would also hit comments and strings, for example the apostrophe-s in "setter's" in the load task's comment. I need to rename by symbol and then read the changed comments and log strings by eye.

For tests I want to pin down the current behaviour, not the names. A secretary number gets the default frame and returns false. A number with no contact returns false and leaves the view untouched. A cache miss shows a frame, caches it under the photo id, schedules exactly one load task, and returns true. A cache hit sets the cached bitmap without scheduling anything. The handler's message 3 applies the bitmap cached under the key.